The ranking tabs need the saved chart groups in their domain form. Today preferences only give back raw DTO groups, so every caller has to convert them and deal with missing codes, names and unique keys itself. Preferences should offer the groups already converted.

Right now PreferencesManager exposes chartGroupsFlow, which emits List<ChartGroup> DTOs read from the datastore through PreferencesManagerMap75. That helper's name is unclear to me. The ranking tabs work with ChartGroupModel. A shared mapper, ChartGroup.toModel(), sits next to mapChartGroups. It turns null code, type and name into empty strings, and a chart with no uniqueKey takes its code as the key. So I add a chartGroups property that maps each emitted list through toModel().

I build it on chartGroupsFlow so the stored JSON is still read and cleaned in only one place. The raw flow and saveChartGroups keep their current behaviour. Nulls are the edge case that matters. toModel reads charts directly, so it depends on the stored groups having been cleaned, which mapChartGroups does. I should check that PreferencesManagerMap75 really applies it. Tests should cover an empty list, a chart without a uniqueKey falling back to its code, and a null group code becoming an empty string. Callers that convert by hand should probably switch to this property.